The entry detail presenter's request callbacks reach the listener they report to through the held `reference` directly. That access no longer fits how `WeakHolder` is meant to be used. Load failures and loaded details should reach the listener through the holder's own accessor, with no change in behaviour.

In `EntryDetailPresenter`, the `RequestCallback` passed to `EntryDetailRequest` calls `reference.get()` in both `onFailure` and `onSuccess`. It then forwards `onLoadFailed(errorCode)` or `onDetailLoaded(entity)` to the `EntryLoadListener` if one is still held. Since the task is to stop touching the held reference directly, I route both calls through `getReference()` from `WeakHolder`. That keeps the presenter independent of how the holder stores its listener. I still need to confirm in `WeakHolder` that `getReference()` exists, is visible to this subclass, and returns a nullable listener. The safe-call then keeps the current behaviour: nothing is delivered once the listener is gone.

Everything else stays as it is. The early return when `entryId` is empty still applies, and a null entity is still passed on unchanged, as the comment says. A test should check that both failure and success reach a live listener, that nothing is delivered after the listener is released, and that a null entity arrives as null.